The shared event that announces follow-state and content-stat changes (follows, likes, comments, play counts) is named as if it only carries follows. That name misleads anyone reading or subscribing to it. It should get a name that says it carries a change, and every screen that posts or listens for it, including this profile fragment, should use that name.

In this profile fragment, the follow callback skips the first call after binding because that call only reports the initial state. On every later call it builds a FollowEvent, sets followed, fromType 100, the uid and ContentType.ContentTypeFollow, and posts it on the default EventBus. Other screens use the same class for like, comment and play-count updates, and several of them probably subscribe to it through onEventMainThread. I am renaming it to FollowChangeEvent in com.solrino.base.event. Keeping the old class as an alias is not worth it, because EventBus dispatches by the posted event's class and its supertypes, so posters and subscribers have to move together or events get lost without any error.

This fragment only needs its import, its construction and its nested ContentType reference updated, plus the comment that names the event. The firstFollowState guard and the values it sets stay the same. The other posters and subscribers, such as the video detail, search and feed screens, have to switch in the same change. A test should check that a follow toggle after the first callback still posts one event with the same uid, flag and content type, and that a subscriber on another screen receives it.